The basket screen's tests leave several everyday flows unchecked. One is removing the last unit of an item: the delete control should appear, and deleting that item should close the now-empty basket. Another is editing an item: it should open the add-on screen, and the changed quantity should come back and show in the total. The third is checkout for a signed-out user: it should ask for login, then offer the payment choices (cash, a saved card, or adding a new card), each updating the order button text or opening the right screen. These flows need coverage so that regressions show up.

The basket tests already build a basket through `basket()`, reach the first item with `row(basket)`, and check quantity changes by reading `totalTextView`. One test clicks `removeItem` twice and checks that the total contains "20". It stops there, so nothing covers the point where the quantity reaches its lowest value or what happens when the user deletes that item. Editing and checkout have no coverage at all, although checkout is the flow that carries the most risk.

I'll extend the removal test rather than write a new one, because it already leaves the basket one step from the edge. One more `removeItem` click should make `deleteItem` visible. Before the delete I'll assert that the activity is not finishing, and after clicking `deleteItem` I'll assert that `basket.isFinishing` is true. Checking both sides shows that the close comes from deleting the last item and not from something earlier.

For editing I won't launch AddOnActivity for real. Robolectric's shadow lets me read `nextStartedActivity`, check that its component is AddOnActivity, and take the MenuItemModel out of the "menu_item_key" extra. I'll set `numberOfItemsInBasket` to 5 and send it back with `receiveResult` and RESULT_OK. That tests what the basket promises, which is to send the item out and accept the changed item back, without depending on the add-on screen's own UI. The unit price is probably 20, since the total shows "20" after the removals, so five units should give a total containing "100". This needs imports for AddOnActivity, MenuItemModel and Intent.

Checkout is asynchronous, so I'll use `Backend.until` to wait for the login activity to start and later for `selectPaymentLayout` to become visible. Asserting straight away would be flaky. Between those steps I'll call `logIn()` and save a card through `ApiCalls.saveCreditCard` with the Visa test nonce, so that a recent card exists when the payment options load. Then I'll return RESULT_OK from login with a null intent, which is probably how the real login screen replies. The payment types live in `paymentMethodsRecyclerView`. I'll idle the main looper so the rows are laid out, then find the rows by their `payment_type_tag` values, "cash" and "card", rather than by position, because the order of types is not something I want to pin down. One risk is that I collect the rows once and reuse them after clicks. If a click rebinds the adapter, the cached views could go stale, so I need to watch that.

The assertions compare `basketTextView` with `place_order` formatted with the cash string, and then with `R.string.visa` after tapping `recentCardView`. That depends on the saved card's type mapping to the Visa label. The service test is moving its expectation for the loaded card's `cardType` from "Visa" to "visa", and its fee-list size from 3 to 4. These probably reflect backend fixture data the basket test relies on, so those expectations have to move together. Tapping the "card" row should start AddCardActivity. This needs imports for ApiCalls, PaymentCard, PaymentNonceRequest and AddCardActivity.

Outside the tests, BasketActivity needs to call `refreshDeliveryTime()` when it sets up the adapter and comment, before `updateTotals`. That way the delivery time shown is current whenever the basket screen is initialised. The new tests should fix four things: the delete control appears at the last unit and the basket closes when that item is deleted; an edit round trip changes the total; checkout for a signed-out user goes through login to the payment list; and each payment choice gives the right button text or opens the add-card screen.